The AEM landing page binding has two problems. First, when the fragment sets a new flash view model on the binding, nothing redraws: the value is stored but no rebind happens, so views tied to that model keep showing stale state. Second, the cart badge's "over 99" check crashes with NumberFormatException whenever the cart count LiveData is null, for example before any count arrives. The landing page should refresh when the flash view model is set, and a missing cart count should be treated as not over 99 instead of crashing.

Right now setFlashViewModel only assigns mFlashViewModel and returns. It marks no dirty flag, sends no property change and requests no rebind. The other setters in this binding probably follow the usual pattern of setting a bit in mDirtyFlags under a lock, calling notifyPropertyChanged with the BR id, and then calling super.requestRebind(). I'll give the flash view model the same treatment. It uses bit 0x200L and BR id 628. Before committing I still need to check that 0x200L is the bit the executeBindings blocks test for flashViewModel, that no other variable uses it, and that 628 is the right BR field.

The cart count problem comes from Integer.valueOf(mainViewModelCartCountLiveDataGetValue). That value stays null when the LiveData object itself is null or holds no value yet. Integer.valueOf(null) throws NumberFormatException, and safeUnbox never runs because the exception happens first. I'll put a null check in front of the comparison so a null string short-circuits to false, meaning "not over 99". I'm choosing not to catch NumberFormatException in general. Non-numeric text is still a real precondition violation and should keep failing loudly, so I'll reword the precondition comment to say that only non-null values must be decimal integers. The dirty-flag branch that follows reads the boolean the same way as before, so the false path just picks the not-over-99 flag.

Tests should cover three cases. A null cart count must not throw and must render the not-over-99 state. A value like "100" must still give the over-99 state. Calling setFlashViewModel must trigger a rebind, so views bound to the flash view model update afterwards.